The progress-saving class is hard to read and easy to misuse because its names say something other than what the code does. The method named "clear" clears nothing: it stores the calendar game's variant and saves. The byte read and write helpers have vague names. Fields it reads and writes elsewhere are misnamed too: a "level" that is really the chosen language, a "main menu" that is really the sound player, and a "reset count" that is really the id of the game being played. I want the names to match what they hold and do. The saved record format and all game behaviour must stay exactly as they are.

Right now the progress class keeps a byte table per game (pages indexed by page * PAGE + offset) plus a few totals, and writes everything into the "progress" record store. Several of its names don't fit what the code does. `clear()` sets `bitTable[13]` to `CalendarGame.variant` and calls `saveProgress()`, which is a calendar save point, not a clear. `nextBits()` only calls `saveProgress()`, and its comment says it exists to keep the language picked at start-up. `setBits` writes one byte into a page and `readValue` reads one byte masked with 255. Only `readField` and `setField`, the 16-bit pair built on them, already have honest names.

The fields this class touches elsewhere are just as confusing. `GameMain.gLevel` is read and written as a byte next to the sound flags. `GameMain.loadLevel` passes it to `Geometry.setLevel` and uses it to pick four chunks of /strings.bin, so it holds the language and not a level. `GameMain.mainMenu` is typed `SoundPlayer`, and the class reads its `loopEnabled` and `vibrateEnabled` as the two saved booleans, so those are the sound settings. In `unlockLevel` and `recordRound`, `GameState.nextResetCount` is used as the page index, which makes it the id of the current game. `GameState.levelArg` is the level being played. A reader of `recordRound` today has to work all of this out before the offsets 20, 28, 32, 36, 184, 187 and 192 mean anything.

I'll fix this by renaming rather than adding more comments. Comments are already there, and the names contradict them. I'm renaming the four methods here to say what they do: one saves the calendar's variant, one saves the language, and two read and write a single byte. I'm also renaming the fields I depend on: language, soundPlayer, soundEnabled, gameId and currentLevel. `loadLevel` in GameMain becomes a language loader for the same reason. I'm leaving the method bodies as they are, because this is meant to be a change in names only.

The main risk is the stored record. The write order has to stay the same: elapsed as a long, wins and losses as ints, the two booleans, the language as a byte, then the calendar block. The read order has to mirror it, or existing saves will load shifted. I'll change only the identifiers on those lines and keep the calls in the same places. The default of -1 for the language when there is no record stays, and so does the setup loop that sets byte 192 of each of the eight pages to 1.

These are public statics, so every caller has to follow. That includes GameMain's field and method names and the SoundPlayer field. It includes GameState's two fields, which TacticsScreen also assigns when it sets up a tactics round (gameId 4 and its autoPlay check on byte 188), and RoundTest. I still need to look for any other callers of the old calendar save and language save methods, probably in the calendar and language-selection screens, and update them. Other renames in the same sweep, such as Canvas's byte reader and the glyph lookup, are separate, but they should go in together so the build stays whole.

For testing, the existing RoundTest assertions are the right guard. They should pass unchanged apart from the names. A played round still records 1 (grade band 0) at byte 187 and unlocks byte 192 to 2 on page 4. The direct endRound checks on game 6, level 1, mode 3 still give 70 then 69, with the same field values and win and loss counts. It would also help to pin a save-then-load round trip, checking that the language and both sound flags come back as they went in.